The story list screen is being broken into smaller pieces, but the item, list and play/pause helpers only accept writable state. The screen's state is read-only, collected from the view model. The helpers should take read-only state so the screen can pass it straight in, while impression logging keeps working as it does now.

Today StoryListItemContent takes uiState as a MutableState<StoryListUiState>, as do StoryListLazyColumnScope, StoryPlayOrPauseAction and StoryPlayTapAction. The list scope also takes isAbleLoadMore as MutableState<Boolean>. The screen gets its state from collectAsState on the view model flows, which gives a plain State. So the screen can't pass its state to these helpers unless it wraps or copies it, which would split it from the flow. Nothing here writes to uiState; the helpers only read .value. So I'm narrowing every parameter to State rather than adding an adapter on the screen side. The screen keeps the State object (no `by` delegate) so one reference flows down.

In the item, I'm moving the impression call into a shared storyListImpsLog helper that receives the whole item rather than item.storyId. I still need to confirm that it sends the same story id, entry point, section value, section index and position that sendImpressionStoryCardLog gets now. The LaunchedEffect stays keyed on index alone, so a different story taking a position doesn't log again. A test should check that one impression goes out per index with the right story id. It should also check that the play/pause actions still read the current uiState value when invoked.